The Flutter method channel handler reads incoming calls through a class whose name and fields carry no meaning. It is `i_2`, with the method name in `a` and the arguments in `b` or `b()`. Every case in the dispatch switch repeats these opaque accessors, which makes the handler hard to read and review, and easy to get wrong. The call type should have a descriptive name, and its method name and arguments should be reachable under clear names. Every channel method should behave exactly as it does today. The tests that build calls directly should keep working.

Today `onMethodCall` takes an `i_2` and switches on its field `a`, which holds the method name. Most cases pass `methodCall.a` and a String cast of `methodCall.b()` to `notifyCallback`, then answer through the result object. Some answer with `"200"`, some with `null`, some with data from `AppUtils` or the stored "global_data_menu" string, and some do not answer at all. The `request_ads`, `ad_show` and `ad_click` cases read the raw field `methodCall.b` instead of calling `b()`, cast it to String and parse it as JSON. `refresh` passes `null` content, and the default branch answers `notImplemented`. So one object carries the method name and the arguments, but nothing in the code says so. A reader has to infer from usage that `a` is the method and `b` is the arguments.

The problem is only readability. The names hide what the data means, and the handler uses the accessors about thirty times, so each reading costs attention. I want to rename the type to `MethodCall`, rename field `a` to `method`, and rename both the field `b` and the method `b()` to `arguments`. Then a line like `notifyCallback(methodCall.method, (String) methodCall.arguments())` reads as what it does.

One alternative is to keep `i_2` and add descriptive getters beside the old members. That leaves two names for every value and lets the old ones creep back in. Another is to wrap the call in a local helper inside this handler, but that only fixes one caller and adds an extra layer. Renaming the type itself, together with its field and method, keeps one clear name for each thing. The constructor order stays the same, method name first and arguments second, so call sites that build calls only change the class name.

The edge cases come from keeping the field and the method apart. The JSON cases read the field and the rest call the method. I will keep that split, using `arguments` for the field and `arguments()` for the method, and not merge them, because I have not yet checked that the accessor returns the field unchanged. Both must keep the same meaning under the new name. `refresh` still passes `null` content. The switch strings stay as they are, and so do the replies: `"200"`, `null`, `"parse error"` on exceptions in `request_ads`, and `notImplemented` for unknown names. The `j_2` interface and its nested types stay as they are for now. Renaming those is a separate step.

Other code changes along with this. The class declaration in the `di` package needs the new name and member names, and whatever builds these objects for the handler must use the new constructor. `FlutterDataTest` creates calls with `new i_2(...)` and needs `new MethodCall(...)`. Other code elsewhere probably touches `i_2`, `.a` or `.b` on this type, so I need to search the project to catch every use. Otherwise the build breaks.

For tests, the existing `FlutterDataTest` is a good base. It sends `request_ads` with both keys, `request_ads` with `ct` missing, and `updateHostTeam`. It then waits for three replies. Once the call is built under the new name, it should collect the same replies as before. That confirms the method name still drives dispatch and the arguments still reach both the JSON path and the callback path. Adding an unknown method name would also confirm that the default branch still answers notImplemented.